Some callers reach the system-info helper the way other code treats singletons: through `SystemInfoUtils.instance`, `getAvailMemory()` and `updateAvailMemory(value)`. These calls do not compile today. They need to work without changing what the memory figures mean, so the low-memory check keeps reporting the real minimum.

Today `SystemInfoUtils` is a plain Kotlin object. It holds byte counts such as `availMemory` and `minAvailMemory`, written on the main thread, and `minAvailMemory` is lowered whenever a new free-memory reading falls below it. Nothing is exposed as `instance`, and nothing lets a caller feed in a reading of its own. I'll add an `instance` field that points at the object itself. I'll also add a `getAvailMemory()` function, but the `availMemory` property already produces a JVM getter with that name, so the function needs a different `@JvmName` to avoid a platform clash.

The new `updateAvailMemory(current)` keeps `current` as the minimum only when it is positive and either no minimum exists yet (still 0) or it is lower. This matches how 0 means "unknown" elsewhere. It then re-reads through `loadAvailMemory(BaseApp.instance)`, which depends on `BaseApp.instance` now being public and set early in `onCreate`. Before that point it throws, so calls must come after app start. The method writes `minAvailMemory` directly, so callers should probably stay on the main thread like the existing writers. Tests should cover these cases: a lower value replaces the minimum, a higher one doesn't, zero or negative input is ignored, and `instance` is the object itself.